MainActivity exposes its shared database helpers as static fields whose names are cryptic and inconsistent. Code reaches the same content database through one- or three-letter names, and the per-user ORM database through several different names. Reading any caller, it is hard to tell which database a query touches. One of the names even suggests the wrong database. Each of the two databases should be reachable under exactly one clear, self-describing name. Every screen and helper should use those names, and the app's behaviour, including plot text generation, must not change.

The plot text formatter expands placeholder tokens by pulling random entries from the content database. Things come in "pt" and "nt" flavours, events in "pe" and "ne", extras in "pl" and "nl", plus the "v" and "%" macguffins. It also pulls locations with randLocation, nested plots with randPlot, and words with randWord. Every one of those calls goes through MainActivity.b. Elsewhere the same content database is reached as MainActivity.dbh, for example in RegenerateDescriptionsTask and in every PlotGenerator construction inside PlotEditFragment. Meanwhile the user's ORM database, with its character, char-config and plot DAOs and delAllChars, is reached under MainActivity.dbHelper, MainActivity.c and MainActivity.ormHelper, depending on the file. So there are at least five names for what is probably two objects. The name dbHelper currently points at the user database, which is misleading next to a content helper that is just "b".

What I want is one name per database: dbHelper for the content and generator database, and userDbHelper for the user's stored plots and characters. In this formatter that means every content lookup switches from b to dbHelper. Nothing else changes. The conditions such as plot.numThings() <= xmacguffin, the per-branch category codes, the isPlural argument, and the random.nextInt(90) + 11 weight for $D words are all left alone. The odd "nl" branch, which draws a value without adding it to the plot, stays exactly as it is. This is a pure rename, not a behaviour change.

The tricky part is ordering. dbHelper already exists with the user-database meaning, and I am reusing that name for the other database. If I renamed b/dbh to dbHelper first, the existing callers in CharConfig and CharacterListAdapter would be bound to the content helper and fail to compile on getCharacterDao or getCharConfigDao, assuming the content helper lacks those methods. So I first move every user-database caller to userDbHelper. That covers CharConfig, CharacterListAdapter, Plot.addCharacter's create call, DeleteConfirmListener, DeleteAllCharsListener and ConfirmDeleteListener. Only after that do I repoint dbHelper. I still need to check MainActivity itself to confirm that b and dbh really are the same instance before merging them into one field. If they were separately constructed, I would keep a single instance.

Renaming is better than adding aliases that keep the old fields alive. Aliases would leave the ambiguity in place, and b and c would keep inviting new uses. Removing the old names also makes the compiler find every remaining caller, including the files I haven't looked at yet. While touching PlotEditFragment I also replace the unclear h() with getActivity() for the dialog builder and the character adapter, since both only need the hosting activity.

Edge cases are mostly about null and lifecycle. DeleteAllCharsListener guards on the user helper being non-null. That guard has to follow the rename to userDbHelper, or it would be checking the wrong object. The formatter does no such check, so it keeps assuming the content helper is initialised before formatText runs, just as it does now with b. The recursive $X path calls randPlot and then formatText again on the result, and it uses the same field, so it is covered by the same rename.

For verification, the build must succeed with the old field names gone, which catches stragglers. A test should seed the formatter with setSeed, format a fixed template containing $MP, $MN, $L, $X, $D, $V and $Z tokens, and compare the output with what it produces under a fixed seed. It should also confirm that char-config create and delete and the delete-all flow still hit the user database.